In the emulator's save-state dialog, tapping an empty slot while loading still sends a load command for a state that doesn't exist. Empty slots should do nothing when loading and stay usable for saving. Slot thumbnail files are also opened but never closed.

The click handler looks up a StateInfo with EmuStates.getSlotState for the tapped position. It goes ahead whenever that result is non-null, so loading never checks that a state file is actually there. The dialog already keeps a per-slot hasState array, probably filled when the slot list is built. I'll require saveState || hasState[which] in addition to the null check. Saving to an empty slot stays allowed, and loading only fires for slots that hold a state. Separately, the thumbnail loader decodes a bitmap from a FileInputStream and never closes it. I'll close it after decodeStream and catch IOException, which needs the import.

Tests that drive a load through the menu will now need a real state file. The helper that opens the in-game menu should create the file at the statePath for slot index 2 before choosing load. A test should check both cases: an empty slot sends nothing on load, and a populated slot still sends the load intent.